The wall screen fragment no longer builds against the current shared code. It still relies on wrapper helpers that have been retired or renamed: the coroutine job type, the sort dialog listener, the custom result contract and listener, the password-dialog refresh callback, the shared-element option helper and the progress dialog options. The callback and listener interfaces it implements have also changed shape. The fragment should compile again and behave as before. Sorting should re-filter the list, pull-to-refresh should reload, and returning OK from a wall message should refresh. Profile and gallery transitions and the upload progress should still work.

Right now the fragment wires most of its behaviour through small indirection classes. `launchDataJob` returns a `CoroutineJob` built from `WallDataCoroutine`. The sort menu passes `SortDialogListener(this, 1)` to the dialog's items. The message launcher uses `ResultContract` with `ActivityResultListener(21, this)`. The swipe layout's refresh listener is `PasswordDialogCallback(15, this)`. Transitions go through `SharedElementOptions.makeTransition`. The progress dialog is built with `ProgressDialogFragment.Companion.newInstance` and `ProgressDialogOptions`. Those types are going away across the project, and the neighbouring fragments and activities are moving to plain AndroidX APIs and direct calls as well, so this file has to follow.

I'm replacing each wrapper with the standard equivalent and keeping the wiring readable in place. `launchDataJob` returns a `kotlinx.coroutines.Job` from `lifecycleScope.launch { loadDataFromDb() }`. The sort choice becomes a lambda that stores `which` into `position` and calls a small `filterWall()`, which just delegates to `reloadData()` so the stored entries are shown again for the current search text and sort order. The message launcher uses `ActivityResultContracts.StartActivityForResult` and calls `refreshWall()` only on `Activity.RESULT_OK`. Swipe-to-refresh calls `refreshWall()` directly. Transitions use `ActivityOptionsCompat.makeSceneTransitionAnimation` with a "transition" name, and I need to check that this name matches the transition name set on the target views. `AlertDialogBuilder` becomes an import alias of the appcompat `AlertDialog.Builder`, so call sites stay unchanged. I could have kept numbered dispatchers like the `ClickDispatcher(20, this)` and `KeyboardInputListener(23, this)` still in use, but lambdas make the intent visible and drop a layer, even though the gallery activity is moving its click wiring onto such dispatchers.

Several renames come from the interfaces this fragment implements. `ResultCallback` now exposes `onSuccess`, so the wall callback overrides that. The drawer's static is `lastRefreshTimestamp`. `WallItemListener` now takes non-null `item`, `imageView` and `commentButton`. Its old `onVideoClick`/`onPlayVideoClick` pair becomes `onItemClick(View, Int)` and `onVideoClick(ImageView, Int)`. I'm leaving the existing null checks in those methods alone. Analytics go through `logManager.logEvent`, the progress view is `progressBar`, and `MediaPicker.createFromFragment` replaces the companion-factory call and no longer takes the trailing request code.

The callback classes passed to the wall manager change too. Moderation uses `ActivityLoadCallback` and likes use `ViewEnableCallback` with the button and item. `refreshWall` passes `RankingReloadCallback` and keeps the returned job in `requestJob`. `onDeleteClick` now calls `shareImage` with the same arguments, and I should confirm that this is the helper that actually shows the delete confirmation. After the drawer change, `NavigationDrawerFragment` has to expose `lastRefreshTimestamp`, and `findChildViewById` needs an explicit `<View>` type argument for the empty view.

On first load with a logged-in session, the post on the swipe layout simply sets `isRefreshing = true`. The actual data comes from `launchDataJob`. The launcher must still be registered in `onViewCreated` before the fragment is started. I also want to keep the non-OK result path a no-op so that backing out of a message doesn't trigger a network reload.

A test should pin the observable behaviour. Picking a sort option updates `position` and reloads the list. An OK result from the message screen calls `refreshWall`, and a cancelled result does not. Pull-to-refresh triggers the login prompt when there is no session and `getWallList` when there is one. Upload progress values map to 0–100 on the progress bar. A successful delete resets the drawer's refresh timestamp and removes the matching message.